On the cleared order detail status screen, the tabbed pages can show stale or wrong content after the set of pages changes, for example after the pager's fragment list is rebuilt and the adapter is refreshed. Each tab should always display the fragment that currently belongs at that position.

The adapter in ClearedOrderDetailStatusActivity extends FragmentPagerAdapter over a `fragments` list and overrides only getItem, getCount and getPageTitle. With the defaults, getItemId returns the position, so the FragmentManager finds the fragment already attached under that position-based tag and reuses it. getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged never drops any existing page. When the list is replaced, the pager therefore keeps showing the old fragments. That is probably the cause.

I could override getItemPosition to always return POSITION_NONE, but with position-based ids the old fragment would still come back under the same tag. So I give each fragment its own id from System.identityHashCode of the instance. getItemPosition returns the fragment's current index in the list, or POSITION_NONE when it is no longer there, which lets fragments that are kept stay in place. Identity hashes can collide in rare cases. A test should change the list, call notifyDataSetChanged, and check that each tab shows the new fragment instance.